The test decodesOnlyTheBytesRead in MessageDecoderTest stores its anonymous decoder in a concrete-typed local, then copies it into a second variable of the interface type before using it. The extra variable adds noise. It should read as one clear declaration that exercises the decoder through its Decoder<Message> contract.

Right now the test builds an anonymous MessageDecoder subclass that overrides write and poolMessage. It assigns the instance to a local named caller, then assigns caller to a Decoder<Message> named decoder. The assertions only use decoder, so caller exists just to hold the value for one line. The upcast still means the test calls write and poolMessage through the interface. I want to keep that and drop the step in between.

The simplest form is to declare decoder as Decoder<Message> and put the anonymous class straight into it. It compiles for the same reason the old assignment did. Behaviour stays the same: write with a length of 2 on a three-byte array still enqueues only the first two bytes, and the assertions still expect 7 then 8. I could have kept the MessageDecoder type and renamed caller. I don't, because then the test would no longer go through the interface. Nothing else in the test refers to caller, so no other line needs to change.